The infopost panels still key their postage rows by the old Country type from the postage catalog. The fee library now supplies Region instead. InfopostAutoPanel and its siblings need to accept Region-keyed maps so that callers that already produce Region data compile and display correctly.

InfopostAutoPanel is a thin subclass. It passes its key, a Map<Country, InternationalResult> and the weight flag to InfopostPanel, then turns its spinners off. The base InfopostPanel builds one PostageRow per map entry and uses the key's display name as the label. It also checks for the AUFZAHLUNGEN key to find the surcharge row. Because the key type moves to Region, the base constructor's signature changes as well, so this subclass has to change its parameter type to match or it will not compile.

A bridge that converts Country to Region at the boundary would keep two parallel types alive. Switching the import and the generic type is cleaner. This relies on Region offering the same getDisplayName and AUFZAHLUNGEN and DEUTSCHLAND constants, which the sibling code uses, so I expect no behavioral change. InfopostManualPanel and CountSpinnerPanel change in the same way. A test should check that an auto panel built from Region data shows the same labels as before, with the surcharge row detected and the spinners disabled.